The offline video player screen cannot be built or trusted in its current form. Its calls to the player, the action bar, the controller, the Rx scheduler and the rotating watermark use short, unclear member names. It also refers to a download manager accessor and a visibility helper that the rest of the app no longer provides under those names. Playback, pause, fullscreen toggling, speed selection and the watch-progress reports sent to the subscriber service must keep working. The screen should follow the same player API and app helpers that the online player screen now uses.

Right now `ExoPlayerActivity` drives playback through members named `a(true)`, `a(false)`, `J()`, `A()`, `l()` and `b(this)` on the `SimpleExoPlayer`. It toggles the action bar with `e()` and `i()`, hides the controller with `a()`, and overrides a callback named `E(playing)`. I cannot check what these do from their names alone. From how they are used, though, the intent is clear. `a(true/false)` sits next to setting `isPlaying`, so it starts or stops playback. `J()` runs during teardown, right before `setResult`. `A()` feeds `PARAM_LAST_SEEK` and is compared against `l()` for the fast-forward check, so they read as current position and duration. `b(this)` registers the activity as the player's listener. The online player screen is being moved to the same names (`currentPosition`, `duration`, `onIsPlayingChanged`), so I want both screens to read alike.

The cause is that this file still targets unclear members while the player API, `Player.EventListener`, the appcompat action bar and RxJava's `Schedulers` are all used by their normal names elsewhere. My fix is to map each call to its named counterpart. That means `playWhenReady`, `release()`, `currentPosition`, `duration`, `addListener`, `hide()` and `show()`, `Schedulers.io()`, and overriding `onIsPlayingChanged`. Wrapping the old calls in helper extensions would hide the mismatch without fixing it, and the callback override would not line up with the listener interface either way.

Two app-level references also need to follow the current code. The download manager now comes from `getDownloadManager()` on `ValmeraApplication`, and its type moves to the download tracker under the offline feature package. The boolean-to-visibility helper now lives in the utils package under a different name. I need to confirm that the tracker exposes the stored-request lookup that streaming mode relies on, since the comment says streaming plays from the manager's stored request. The rotating watermark view's start and stop calls also change to `refreshText()` and `clearText()`. I should check in `RevolveTextView` that these really start and stop the text movement rather than only redrawing it.

One behavioural edge needs a decision. `applySpeed` currently passes `selected.getSpeed()?.let { PlaybackParameters(it) }`, which can be null, to `setPlaybackParameters`. With the named API I fall back to `PlaybackParameters.DEFAULT`, so an option without a speed resets to normal. That also matches the label default of "1X". The fast-forward and rewind fallbacks keep their current semantics. With no player, forward compares `Long.MAX_VALUE` with `Long.MIN_VALUE` and skips its feedback, while rewind's `Long.MAX_VALUE > 0` still runs. I am not changing those comparisons.

Some things are out of scope and probably need a separate look. The timer source is still created through `q.c.l.timer(...)`, and its unclear name is untouched here. The rest of the progress loop, including `isPlayerBlocked()`, the duration and view limits, and the service intents, keeps its structure. Only the scheduler and the position read change.

Tests should pin down several behaviours. `onIsPlayingChanged` should flip `isPlaying`. `startRotation` should set `playWhenReady` to true and `pausePlayback` should set it to false. Both reporting intents should carry the player's `currentPosition` as `PARAM_LAST_SEEK`. A speed option with no value should leave the player at default parameters. Leaving the screen should release the player and cancel the scope. Toggling fullscreen should hide the action bar on entering and show it again on exit.